The AR view puts a marker on every location POI, including the ones on route 3 that stay locked until a purchase. Tapping such a marker opens the POI's detail, which lets people reach paid content for free. Locked POIs should get no marker in AR. POIs that are not locked should keep their markers and still open their detail.

Right now ARLocationMarkersActivity goes through PoiDao().getAll() and skips only entries that are not locations. Every other POI gets a Marker, and tapping it starts PoisnewDetailActivity with its poiId. Nothing in that loop checks purchase state. So route 3's POIs that have a price and a purchase link still get markers, and through them the user reaches the detail. I'll skip locked POIs in that same loop, using the app's lockable-POIs repository through App.getInstance().getLockablePoisRepo().isLocked(poi.getId()). A locked POI then gets no marker at all. That seems cleaner than building the marker and blocking the click later, because it leaves no dead marker on screen and no layout work for it.

This changes the marker order in the test. The test's marker(ar, poiId) helper reads the child at poiId - 1 in ar_markers_layer. That only holds for POIs up to 9, because 10, 11 and 13 are locked and drop out. I'll update the helper's comment to say so. The new test points the AR view toward Trakai, where route 3's locked POIs are. It checks that "Trakai Island Castle" still shows while "Peninsula Castle" and the Karaim exhibition do not. It also checks that marker 9 still opens detail for poiId 9, so unlocked neighbours keep working.